Reading SpotifyWebFragment's navigation arguments currently depends on a parser object from an unrelated campaign-complete args module. I want this args class to parse its own bundle, so the Spotify playlist code stands on its own and the dependency on that module can be dropped.

Right now SpotifyWebFragmentArgs.fromBundle just forwards to CampaignCompleteArgsParser.spotifyWebArgsFromBundle. That couples the Spotify web screen's argument handling to a parser that is named for, and probably owned by, the campaign-complete flow. I'll have fromBundle read the bundle directly: set the class loader to this class's loader, read "title" and "url" as strings, and throw IllegalArgumentException with a clear "Required argument ... is missing or null" message when either is absent. I'm assuming those key names match what the delegated parser used. I still need to check that before removing it, or navigation callers break.

Once no code calls the parser's Spotify method, I should remove it from CampaignCompleteArgsParser, and also drop the import here. A test should confirm that a bundle with both keys round-trips into the data class, and that a missing title or url throws with the named argument in the message.